Code that works with a master view only gets a generic View back from the builder, so there is no supported way to turn standard modification on or off for a block. It also cannot trigger an insert on a block, or show or hide that block's duplicate, insert, remove and lock actions. Callers such as a cart dialog need this control without depending on the concrete master view type.

Today MasterViewBuilder hands out views typed as View, and the only way to reach a block's modification controls is to know about and cast to MasterView. The helpers it already exposes follow one pattern: take a View, check it with instanceof MasterView, and delegate. I want the same for per-block editing control, which callers such as the new cart view probably need to configure which actions a block offers. So I add static synchronized methods on the builder that forward to MasterView: setStandardModificationEnabled, performInsert, and setDuplicateActionAvailable, setInsertActionAvailable, setRemoveActionAvailable and setLockActionAvailable. I keep the existing pattern rather than making MasterView public or widening View's interface.

If the View passed in is not a MasterView, each method silently does nothing. That matches the existing helpers, but it means a wrong argument fails quietly. MasterView must actually provide these per-block methods, so that class probably needs work too. Tests should check that each helper reaches the matching MasterView behaviour for the given block, and that passing some other View has no effect and throws nothing.